On the support tickets screens, a target date or comment date that contains a dash but is not a real date (such as "N-A"), or a comment date that has a day but no time, can apparently break the ticket list or stop a ticket from loading. Such values should simply appear exactly as the server sent them, and the list and the ticket detail screen should still open normally.

My guess is that the ticket list and TicketSupportInd_view treat any dash in a date field as a sign of a full date or date-time and try to reformat it. For "N-A", or for a comment date like "2024-06-01" with no time part, that parse or split probably fails. Either the screen crashes or the detail load stops before the comments are filled in. I still need to look at the formatting code in both activities. I'd rather fall back to the raw string whenever parsing fails than make the dash check stricter. A stricter check would still miss other odd shapes. The fallback covers every unexpected value and leaves real dates formatted as before.

The tests should fix the exact visible text. The list row's target_text should read "Target: N-A". On the detail screen, target_text should read "Target: N-A", and the single comment's class_text should read "ADMIN :\nSent a technician\n(2024-06-01)", with the date-only value kept as it came. Waiting for one comment row also shows that the detail load got all the way through.